When a fragment subclass's view binding fails to inflate, the error is only printed. The fragment then crashes later with a vague NullPointerException at getRoot in onCreateView. The failure should surface right away, naming the fragment class and keeping the original cause, so the misconfiguration is easy to find.

Right now inflateBinding walks up the superclass chain from the concrete class looking for the first ViewBinding type argument. It then calls the generated static inflate reflectively with a null receiver and attachToParent false. Everything sits inside a try whose catch only calls printStackTrace. If no binding type is found, actualClass stays null and getMethod throws. Reflection can also fail while invoking. Either way the exception is swallowed and binding stays null. onCreateView then dies at getRoot with a NullPointerException that says nothing about why.

I'll keep the stack trace print and then rethrow as a RuntimeException. Its message includes getClass().getName() and it wraps the caught exception as the cause. I choose this over checking for null in onCreateView, because the cause only exists inside the catch. I also update the doc comment and the inline comment, which both still describe the exception as absorbed. A test should give a fragment subclass with no binding type argument and check that the thrown exception names the class and carries a non-null cause.